Several fields and locals are named after something other than what they hold. For example, MainActivity's list of Results is called chatMessageList, and other classes have similar leftover names. These names mislead readers and make the code harder to follow. The names should say what the data actually is, with no change in behaviour.

In MainActivity the field declared as List<Results> is named chatMessageList. It is set to an empty ArrayList in initializeVariables. The class has nothing to do with chat messages, so the name is probably a copy-paste leftover. The same leftover turns up in CategoryActivity, where it holds the shown categories. GetFromRoom calls the returned list "book" in six of its getters, though not in Getrecomends. InsertAsyncTask names its field RepositoryDB, the same as the type. The fix is a pure rename. Here the field becomes results, matching its element type, because the code doesn't make a more specific meaning clear.

Every use of the field in MainActivity still needs a look before renaming. The rename has to catch all references, not only the declaration and the initialization. A stray old reference breaks compilation rather than behaviour. The field is package-private, so anything else in the package that touches chatMessageList would also need updating. Beyond compiling cleanly, there is no behaviour for a test to pin down.